Calls to the form's four-argument event dispatch never match when the runtime calls it the normal way. The type checks expect the form instance first, then a Component and two Strings. The runtime actually passes a Component, two Strings and an Object[] of arguments, so events are rejected. The one-argument selector 12 also refuses anything that is not a movie. Both should accept the values the runtime really sends.

Right now match1 rejects selector 12 with -786431 unless the argument is a movie instance. The four-argument match checks that arg1 is a movie, arg2 a Component, and arg3 and arg4 Strings. Those checks seem to assume a leading receiver argument. The caller most likely passes (component, name, event name, argument array), with no receiver. So a real dispatch fails at the very first position and never reaches the handler. Selector 12 has the same wrong assumption about its argument. I will drop its guard so it behaves like the other untyped one-argument selectors, and fix the doc comment, which then should name only selectors 3 and 5.

For the four-argument case I keep the existing structure rather than removing all checks. The order of checks, the early return and the rising codes from -786431 to -786428 all stay as they are. Only the expected types change, to Component, String, String and Object[]. The sibling frame classes share this pattern, so they need the same fix. A test should check that a (Component, String, String, Object[]) call matches with return 0 and all four value slots filled. It should check that a String in the fourth position returns -786428. It should also check that selector 12 accepts an arbitrary value and sets pc to 1.